The method-split interceptor still uses its own argument-rule class and an interception-context type for its entry-point naming hook. The other interceptors (Thrift, binary remoting, Synapse, RMI) are moving to one shared transaction context type and shared helpers. This interceptor needs to follow, so that its naming hook keeps overriding the base class and the project builds as a whole. Method-split naming must behave exactly as before: the same XML rules, the same argument matching, and the same split names.

Today `matchEntryPointName` takes an `InterceptionContext` as its last parameter. Argument-based split rules are held as `SplitArgumentRule` objects. Each rule is built from an argument index and the value and match-type node values read from the XML condition. It is created only when `argIndex` is below `paramValues.length`. The rules are cached per thread in `SEEN_RULES`, keyed by `XmlRuleCondition`, and checked in a loop that returns false as soon as any rule `matches(paramValues)`.

The other interceptors now take `TransactionContext3` where they used to take entry-point, call or caller-spec contexts. So the abstract hook this class overrides probably now expects that type too. If only the parameter type changes here and the base class does not, the method stops overriding and becomes a silent overload. I need to check the base class signature before relying on the change. For the rule objects I'll switch to `ReflectiveFieldMatcher`, which probably does the same per-argument matching. I need to confirm that it has the same constructor shape (index, value, match type) and a `matches(Object[])` method. I'm not keeping a local wrapper class, because that would bring back the duplication this consolidation is meant to remove.

Several places need the new type together: the thread-local's generic type, the construction site, and the unchecked cast in the loop over `rules`. If any one is missed, the cast fails at runtime or the code doesn't compile. A test should pin down that a split rule whose argument matches still makes the method return false. It should also cover that an out-of-range `argIndex` creates no rule, and that the override is actually dispatched through the base class.